In the file manager, each time the file list is (re)loaded, another selection handler is attached to the table, and earlier ones stay attached. After a few reloads, selecting one file runs the selection logic (and its logging) several times over, and it can act on stale state. Selecting a file should trigger exactly one response, however many times the list has been refreshed.

Two methods in FileManagerController each call addListener on tblFilesList's selectedItemProperty with a fresh anonymous ChangeListener<Archivo>. Each call site logs its method name on entry, which suggests they are reached more than once, probably whenever the list is refreshed. Nothing ever removes a listener, so they pile up, and every selection change fires all of them. The anonymous classes probably also capture whatever state the enclosing call had, so older handlers can act on outdated data.

I'll keep the current listener in a field, seleccionListener, and initialise it to a no-op lambda so the first removeListener call has something to pass. In both places I remove the stored listener before adding the new one, assigning the new instance to the field inside the addListener call. Because both sites share one field, each drops whatever the other added, and at most one selection listener exists at a time. The other choice is to register once in initialize and branch on state. That would mean merging two handlers whose bodies differ, a larger rewrite. The swap keeps each handler's logic as it is. A test should reload the list several times, change the selection once, and check that the handler runs a single time.